When the server sends a comment's secondary color string that cannot be parsed, such as "#12" or "red-ish", the comments screen crashes while it binds the author's secondary info. The label should still show, with a fallback color, and not take the screen down.

In SingleCommentView, when secondaryInfo carries a secondaryColor, the string goes straight to Color.parseColor. That call throws IllegalArgumentException on input it can't read, and the comment itself notes this. A single bad value from the server therefore crashes the bind. CommentViewHolder has the same pattern for authorWrapper.secondaryInfo. I'll route both through a shared helper, parseColorSafely from app.nudge, which probably reads unparseable input as black. That's better than wrapping each call site in its own try/catch, because the fallback then lives in one place. I'll also rewrite the comments so they describe the fallback rather than the exception. I need to check whether the Color import is still used elsewhere in this file.

The null case doesn't change: when secondaryColor is absent, the let block is skipped and the label keeps its prior color. For the test, an instrumented case should give the author comment meta both an author_like entry with "red-ish" and an author_pin entry with no color. It should then wait until both "Liked by Kabir Sen" and "Pinned by Kabir Sen" appear in the list, which shows that the bad color doesn't crash the bind or stop the rows from listing.